The Koin-style module setup code is hard to read. The bean kind and scope kind types, the fields on a definition (its factory, its kind, its extra properties), the call that opens a named scope block, and the scope-owner type all carry names that say nothing about what they are. Reviewers have to trace through several files to learn that a field holds the factory or that a call declares a scope such as PROFILE_MAIN. I want these to carry descriptive names in every module that registers definitions, with registration behaviour left exactly as it is today.

Each module block in this class follows the same pattern, once for every registered type. It picks a factory instance, takes a bean kind from `StoreTimeVO$1.write`, and takes a scope kind from `StoreVO$1` (either `Factory` or `Single`). It then builds a `StoreTimeVO` for the target class. The factory goes into `access$001`, the scope kind into `RemoteActionCompatParcelizer`, and the "isViewModel" flag into `addOnConfigurationChangedListener`. The PROFILE_MAIN block is opened through `IconCompatParcelizer`. Nothing in those names says what the value is. The existing comments ("Single means one shared AppDataSource", "OsDataCollector uses the Factory kind, so each lookup builds a new instance") already describe things by role, and the code should read the same way.

The fix is to give these things names that match their roles. `StoreTimeVO$1` becomes a bean-kind enum whose `write` constant is the default kind. `StoreVO$1` becomes a scope-kind enum, keeping the `Factory` and `Single` constants and, for ConfirmPasswordDefinitions, `Scope`. The three definition fields become `definition`, `kind` and `properties`, and the scope-opening call becomes `scope`. In the sibling modules the first type argument of `FavoriteProductDetail`, currently `lambda$onViewCreated$3$...`, becomes the scope-owner type. I could have left the names alone and added more comments, but every module repeats this pattern, so comments would have to be duplicated everywhere and would still leave the field assignments unreadable. Renaming the declarations once fixes every site. I am deliberately not renaming `StoreTimeVO`, `UADeviceVO`, `MenuFavouriteProduct._access$001` or the module receiver type in this pass, so that the change stays a pure rename of the pieces the definition-building pattern exposes.

Only the kind constant changes name, from `write` to `DEFAULT`. `Factory` and `Single` keep their names, so each registration keeps its current scope. OsDataCollector stays Factory, while AppDataSource, the three controller factories, PreviousInitFailureHandler and SimpleDateFormat stay Single. The "isViewModel" property is still written only on the OsDataCollector definition, through the renamed properties holder's `read` method. The PROFILE_MAIN scope is still declared last, with CrashlyticsModuleInit supplying its contents, and the function still returns `HistoryDao$replaceUserHistory$1.access$001`.

These types are shared, so the rename cannot stop at this file. ScopeDefinitions, FragmentViewModelSetup and ConfirmPasswordModuleDeclaration build definitions in the same way and must switch over at the same time. Any other module that touches the enum constants, the three fields or the scope call also needs a look. I also need to update comments that name the old type. For example, ConfirmPasswordModuleDeclaration says the Factory kind "is taken from StoreVO$1", and that should name the new scope-kind type. Code that reads these fields while resolving definitions probably references them too and has to move with the rename, or the build breaks.

One point deserves care. The bean-kind locals are assigned in each block, but in the lines I am editing they are never passed anywhere. I still want to keep them, typed with the new enum, rather than drop them in this change, because removing them is a separate decision. The `Scope` constant used by ConfirmPasswordDefinitions must survive on the renamed scope-kind enum with the same meaning.

For tests, a clean compile across all modules is the first check, since a missed reference fails loudly. Beyond that, a test should load the module and confirm that the scope kinds are unchanged: AppDataSource resolves to one shared instance, while OsDataCollector returns a new instance on each lookup. It should also check that only the OsDataCollector definition carries "isViewModel" = true, and that the PROFILE_MAIN scope exists and resolves the definitions CrashlyticsModuleInit adds.